The event bus is moving from addListener/removeListener to attach/detach for registering and unregistering observers. Until every caller switches, the code is split between two vocabularies. The play-controller readiness fix still uses the old names for its app and list observers, so it needs to follow the bus's new registration API. Its one-shot readiness behaviour must stay exactly as it is.

In KwPlayControllerFix, the init code registers two observers on EventBus.getInstance() when things are not ready yet. If mIsPlayerServiceReady is false, a NoOpPlayerListener goes on OBSERVER_APP. Its onStart schedules a callback and then unregisters itself, so it runs only once. If mIsPlayListReady is false, a NoOpOnlineListener goes on OBSERVER_LIST. Its onListCleared adds a load-complete callback, which removes listObserver only after mIsPlayListReady turns true, and then calls checkAndDoIfNeeded. The bus's registration methods are being renamed to attach and detach. UserMusicListFragment and RecentlyPlayMgrImpl are moving the same way, so I'll rename the four calls here to match.

This is a rename only. The event kinds stay OBSERVER_APP and OBSERVER_LIST, and the self-detach logic and readiness conditions stay untouched. I'll keep the same kind on the attach and detach of each listener so the detach still finds the observer it registered. Other callers are inconsistent: some use subscribeListener, listen, or different kinds, and one still calls addListener. Those probably need a separate look. A test should check that the OBSERVER_APP listener detaches after its first onStart, and that the list observer stays attached until the list reports ready.